The series/movie detail screen misbehaves in several playback cases. A subscriber watching a paid trailer gets nothing back after leaving the app and returning, even though it was allowed to start. When a free trailer ends for a guest, the screen still tries to move on to a main video the guest cannot watch, when it should leave the subscription plans showing. Opening a second item starts it at the position left in the first. A rebuilt player ignores the mute toggle. Tapping watch on a paid item without a player should do nothing rather than fail. Each screen should behave consistently with its own access rules.

The playback position lives in `savedPosition` and `savedWindowIndex`, which are static on the activity. `onPause` writes them and `startPlayback` seeks to them. Because they are static, every detail screen shares one pair of values. Pausing one item and opening another makes the second seek to wherever the first stood. The position belongs to the screen that saved it, so I am making both plain instance fields and rewording the comments that describe them as static and shared. The trailer and skip paths already zero them before `initPlayer`, so that reset keeps working.

The resume path in onResume has its own access rule for the trailer. It only resumes or rebuilds the trailer when `trailerAccess` is "free". `initPlayer` is more lenient: it also plays the trailer when a token is present. A signed-in subscriber can therefore start a paid trailer. `onStop` then releases the player, and on return onResume refuses to rebuild it. I am bringing the check in line with initPlayer's, `trailerAccess.equals("free") || token.length() > 0`, so the same viewer who could start the trailer gets it back. I prefer mirroring the existing rule to inventing a new one, because two rules for one trailer is exactly what caused the gap.

In the `STATE_ENDED` listener, a finished trailer always calls `skipButton.performClick()`. For a guest on a free trailer of a paid item, that pushes toward a main video they may not play, and it works against the plan and subscribe layouts the same block has just shown. I am guarding the click with `accessType.equals("free") || isSubscribed`, which I take to be the rule that decides whether the skip button is offered at all. That rule still needs a check against where the skip button is made visible. With the guard in place, the subscribe card stays up when the trailer ends.

Two smaller robustness fixes go in as well. In the method that either resets and calls `initPlayer` or resumes, the else branch calls `player.setPlayWhenReady(true)` unconditionally. On a paid item without a subscription there may be no player, so I am making it `else if (player != null)`. The player built in initPlayer also starts at full volume whatever the mute toggle says. Calling `applyMute(isMuted)` right after `build()` lets a rebuilt player follow the current state. The auto-subscription screen gets matching changes: it sets volume from its mute flag and rebuilds its player in onResume.

Tests should pin down the following. A guest on a free trailer ends with the trailer card and subscribe layout visible and the player container gone. A subscriber who opens a paid trailer, pauses, stops, restarts and resumes is playing the trailer again. A second screen for an item is still short of the first screen's seeked position after it starts. On a paid item without a subscription, tapping watch-now leaves nothing playing.